When an existing student is opened for editing in the add-student screen, the Allocate button is greyed out but can still be tapped. That lets someone try to reallocate a student whose bed is already assigned. On this path Allocate should be disabled, not just greyed.

Right now the only place that sets `btnAllocate.isEnabled = false` is the check where `allocateSuccess` equals "110". The comment above that check says so directly: the other branches only grey the text. The edit-existing-student branch shows `llNumber`, hides `imgEditProfile`, calls `paymentDataGone()` and sets the grey text colour. It never disables the button, so it looks inert but still takes clicks. I'll disable it right next to the colour change so the look and the behaviour match. I'll also update the comment to say that this occupied-bed path disables Allocate too, alongside "110".

I'm not changing `updatedataClickEvent()` or `getStudentDetailsApi()`. Something that runs later, probably in the details callback, might re-enable the button, and that still needs a look. The test for the edit form should assert that `btnAllocate` is disabled along with `edtMobileNumber`, once the loaded fields such as the first name are filled in.